Some helper commands reject valid invocations. `getIdPatches`, for example, fails when called with just the Oracle home and version, even though its last operand is optional. Any command whose registration counts optional operands behaves the same way.

A command should run whenever every operand it actually needs is present. When a needed operand is missing, it should fail with exit status 1 and a clear error in the HLP_EMSG tags naming that operand.

Separately, `mergeListenerOra` must leave the target file with the permission mode it had before the merge.

Today `parseArguments` finds the registered Option for the command word. It then returns NOT_SPECIFIED, after printing INVALID_NUMBER_4_OPTION, whenever m_argCount is non-negative and args.length is below it. The trouble is that the registered count covers the command word plus the optional operands. It also cannot describe commands that end in an argument list. So the count is neither a real minimum nor a real maximum. A call like "getIdPatches <home> <version>" trips the check even though the command has all it needs.

One fix the code suggests is to go through every addCommandLineOption call and lower each count to a true minimum. That is fragile. It means auditing every registration, and the number would stop describing the usage text beside it. Instead I drop the check from `parseArguments` and stop storing the count in Option. `addCommandLineOption` keeps its argCount parameter, so no registration has to change, and its javadoc says the count includes the command word and the optional operands. The class comment will say that `processCommandLine` refuses a list lacking an operand the command needs. That puts the refusal where the operand is actually read, so optional operands simply go unread. The `parseArguments` javadoc loses "too few arguments" from its list of failures.

The behaviour for short lines changes. "makedir <node>" no longer prints INVALID_NUMBER_4_OPTION with the usage line. It now reports INVALID_NULL_PARAM for "arg2" inside HLP_EMSG and still exits 1. I rewrite that test to match. I still need to confirm that the missing-operand path in `processCommandLine` produces exactly that message and status for every command, including those registered with -1.

For the mode requirement, I still need to look at how `mergeListenerOra` writes the target and make sure it keeps the target's existing permissions. The tests should pin down three things. The short makedir line should give the arg2 error. getIdPatches with a stub OPatch script and no optional operand should print "<HLP_OUT>111,222</HLP_OUT>" and exit 0. Merging into a target with mode rw-r----- should add the source listener and leave the mode as rw-r-----.